Null-parameter checks are spread across several differently named in-house helpers, some with unclear short method names and a name-first argument order. The code should use the standard Kotlin runtime Intrinsics everywhere, so the checks read consistently and report the real parameter name when a null arrives.

In SymbolDocBean, setDocumentHtmlPrefix and setSymbolName call app.runtime.Intrinsics.checkNotNullParameter with the name string first and the value second. Sibling classes such as CompleteItemTypeView do the same. Others like PyGraphicsActivity and ProgramRunActivity call j1.Intrinsics through short names like q, p, X0 and k, whose meaning is unclear at a glance. I am switching the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

The risk is the order. Both arguments here are Strings, so a call left in the old order still compiles against the Kotlin signature. It would then check the non-null literal and never catch a null prefix or symbol. So every call site has to be flipped along with the import, including the not-shown files, and whether app.runtime.Intrinsics is still used elsewhere needs a look. A test should pass null to each setter and expect an exception whose message names "prefix" or "symbol". It should also check that a non-null value is stored unchanged.